The view classes reach the global application object through several different holders: `AppHolder`, `core.AppHolder` and `AppContextHolder`, all under different packages. Colours go through several `ThemeHolder` variants too. One consistent entry point for the application object is wanted across the views, so static resource lookups behave the same everywhere and the scattered holders can go.

`PlaceShareOrFavoriteButton` reads `buttonWidth` and `buttonHeight` in a static initializer through `((App) AppHolder.application).getResources()`. It also casts the same `AppHolder.application` to `App` to use as the context for `ContextCompat.getColor` when it sets the disabled text colour on the share variant. Other views, such as `HeaderView`, `FloorLevelView`, `ListIndexView` and `DialogContentView`, import their holders from several different packages. I'm moving all of them to `app.core.MainApplication.application`. In this file that means changing the import and the two references. The behaviour should stay as it is: the static block still runs at class load and needs the application field set beforehand, and the share branch still sets alpha 0.5, the disabled colour and the disabled background before `setEnabled(false)`.

This file already uses `ContextCompat`, so the colour-resolver migration the other views need doesn't apply here. I still need to check that `MainApplication.application` gets assigned early enough, before any of these classes load. I also need to check that no remaining file still imports an old holder. A test could instantiate the share variant and assert that its width equals the dimension resource and that it starts out disabled.